The plunder-land channel is being set up with the TvT chat ID instead of its own. This happens both when base channels are initialised and when the channel list is refreshed after a query. Plunder-land messages therefore land in the wrong conversation, or the channel shares an ID with TvT. The plunder-land channel should use the plunder-land chat ID from the user manager. Separately, adding a channel "if absent" can race with other channel creation and end up with duplicates or overwrites. It should behave as a single atomic check-and-add.

There are two places that create the base channels, one at initial load and one inside the refresh path before clearChannel runs. Both call getChannel with UserManager.getInstance().getTvtChatId() for ChannelType.PLUNDER_LAND. This looks like a copy-paste slip. Every other line pairs a type with its matching getter, such as getCampChatId with BATTLEFIELD_CAMP. Because the ChannelKey combines id and type, the plunder-land channel gets keyed under the TvT id. Messages routed by the real plunder-land id probably never reach it. The fix is to call getPlunderLandChatId() in both spots. I still need to confirm that UserManager exposes that getter and that it returns the value the server uses.

The second issue is in addChannelIfAbsent. It checks channelMap.containsKey and then calls addChannel, and nothing guards the pair. If getChannel can run concurrently for the same key, both callers may see the key missing and both add. The code already has getChannelLock, probably the monitor that getChannel uses when creating channels. So I wrap the check-and-add in synchronized(getChannelLock) rather than inventing a new lock or switching the map to putIfAbsent. Using the same lock keeps the two creation paths mutually exclusive. addChannel may do more than a map put, such as database or listener work, which a plain putIfAbsent would not cover. Holding the lock across addChannel means whatever addChannel does runs under it. I should check that addChannel doesn't take another lock in an order that could deadlock, and that getChannelLock is reentrant-safe if addChannel calls back into getChannel. Java monitors are reentrant, so that case is fine.

Tests should assert that after init and after refresh, the PLUNDER_LAND channel's id equals getPlunderLandChatId(). They should also check that concurrent addChannelIfAbsent calls for one key leave exactly one entry.